The RTM listener still reaches party info and token requests through the EvbeRoRequest object, even though those calls now live as top-level functions in party.chat. Keeping the old call sites ties the listener to a request object we want to stop depending on for these operations. The listener should use the party.chat functions and behave exactly as it does now.

Right now VoiceRtmListener calls EvbeRoRequest.getPartyInfo after a reconnect, passing the room id and an AdminsUpdater for the session. It also calls EvbeRoRequest.getToken in two places. In onTokenExpired it passes a lambda that renews the token on engine.rtmClient only when both the client and the returned TokenBean are non-null. In onTokenPrivilegeWillExpire it passes a RenewTokenFunction. These operations are probably moving to top-level functions in party.chat, so I switch the three call sites to party.chat.getPartyInfo and party.chat.getToken and import them. I'm not adding a local wrapper or a typealias. Calling the functions directly keeps the listener decoupled from the request object, and that is the whole point of the move.

The arguments stay the same: an empty hashMapOf() for the token calls, and the room id plus AdminsUpdater for party info. That only works if the new functions keep the same parameter shapes. I still need to check that getToken accepts both a Kotlin lambda taking TokenBean? and a RenewTokenFunction, and whether it is overloaded or takes a function type that RenewTokenFunction implements. The EvbeRoRequest import stays for now, because other code in the file may still use it. I'll drop it if it turns out to be unused. A test should pin down three things: onTokenExpired renews only when the client and bean are non-null, onTokenPrivilegeWillExpire still triggers a token fetch, and a reconnect still issues the party info request with the current room id.